The activities still wrap each getLogicByInterfaceClass result in a redundant cast, which adds noise. Some parameter names are unclear, such as the def flag in the product row's setCheck. I want these call sites cleaned up so the code reads clearly, with no change in behaviour.

In WashProductActivity, initLogics assigns buyLogic through an explicit (IBuyLogic) cast on getLogicByInterfaceClass(IBuyLogic.class). The same pattern appears in the sibling activities. Passing the interface class should be enough for the call to return the matching type. If getLogicByInterfaceClass is already generic on the Class argument, the cast is pure noise. If it isn't, dropping the cast will not compile, so I still need to confirm its signature in the base activity. The row helper's setCheck(boolean def) has a name that says nothing. ParkProductActivity calls the same parameter v.

I'll remove the cast and rename the parameter to checked in both places. The setCheck body stays the same: checked shows the edit field and hides the text. That keeps the work a pure cleanup. Nothing at runtime should change, so a build plus a quick check of the checkbox toggling is enough. There is no new logic to test.